The item type behind the duplicate-file results uses field and accessor names that do not fit file data: a file size goes in a "timestamp", an ID in a "subject", a path in an "email". Callers become misleading and easy to misuse. The item's properties should be named for what they actually hold.

FileGroup keeps totalSize as a running sum. recomputeSize, addItem and removeItem all read item.getTimestamp(), and the constructor comment has to explain that GroupBuilder fills that timestamp with file sizes. The same misnaming shows up elsewhere. DuplicateFinder stores the file ID through setSubject, the path through setEmail, the folder through setMessage and the size through setTimestamp. LargestChooser and SmallestChooser compare "timestamps" that are really sizes. ItemViewModel.getSize returns getTimestamp. I want to rename SearchItem's members so each one says what it holds: path, id, folderPath, selected and size, with getSize/setSize. Adding extra accessors alongside the old ones would leave two names for one field.

The rename changes nothing about behaviour. size still starts at 0L, and the sums and comparisons stay exactly the same. In FileGroup I only swap the accessor and fix the comments. Every caller of the old names has to be updated, and there are probably more files than the choosers, ItemViewModel and DuplicateFinder that still need a look. A test should pin down that totalSize matches the sum of item sizes after add, remove and recomputeSize, including an item whose size is set after it is added.